When an EOL data dump contains a row the database refuses, the import fails partway through. The EOL tables end up cleared, or only partly filled, and device EOL status is lost. A failed load, whether from an uploaded dump or from the offline daily run, should leave the previous EOL data untouched so that the devices' EOL status stays correct.

Right now loadDump reads every row of the dump into a data object before it touches the database. That protects us against a dump that cannot be parsed. Once parsing succeeds, though, it walks NCMEolSyncUtil.getEolDataTables() and calls deleteTable on each one, then adds the collected data through the persistence layer. Every step commits on its own. If the persistence add throws, because a row carries a column the table does not know, the deletes are already committed and the tables stay empty. The fix is to run the deletes and the add inside one RelationalAPI transaction. I set a loaded flag only after the add succeeds and call end(loaded) in a finally block, so any exception rolls the transaction back. I prefer this to backing up and restoring the rows by hand, because the database already gives us atomicity. The fix-data reload and the status update stay after the transaction, so they run only if it finishes without throwing.

A test should first load a good dump, then import one with an unknown field added to a row. It should check three things: the status becomes FAILURE, the previous product and EOLID are still there, and the recheck still gives a known device's model ANNOUNCED. Since the periodic offline path will also go through the dump loader, covering it in a test is worthwhile too.